The main screen's options menu only reaches the BMI screen, the calories overview and the contact page. The fruit, vegetable, dairy and general food calorie lists can only be reached through the calories overview. Users want to open those four lists straight from the main menu.

MainActivity keeps MENU_SCREENS, an array of activity classes whose comment says it follows the order of R.array.menu_screens. So the menu item at a given position probably opens the class at the same index. Today it holds BMIActivity, Calories_Main_activity and ContactWIthUs. The fruit, vegetable, dairy and foods activities already exist in the Calories package, so I only need to import them and list them. I will put them after Calories_Main_activity and before ContactWIthUs, which keeps the calorie screens together and leaves contact last. I am not adding a separate lookup by menu id. The index-based array is the pattern the code already uses, and a second mechanism would only duplicate it.

The weak spot is that this depends on order. R.array.menu_screens still needs a look. It must gain four entries in exactly the same positions, or the labels will open the wrong screens, and an index past the end of the array could crash. Each new activity probably also needs a manifest entry. The test optionsMenuOpensTheOtherScreens should list the same seven classes in order, click each menu item by index, and check which activity starts next.